The navigation screen cannot do what guidance needs through the map controller. There is no way to add a plain marker or a junction cross-view overlay, to switch the map into guidance mode, to choose the my-location display (follow the car or show none), or to move the screen point the camera target is drawn at. Navigation code also has no way to reach the underlying map engine or its base-manager handle. Without these, turn-by-turn guidance cannot be drawn on the shared map.

MapController is a thin facade over its engine field. Every public call forwards to the engine inside a try/catch that prints the stack trace and swallows the error, so a failing engine call never crashes the host app. The engine interface already declares addMarker, addCrossOverlay, prepareNaviMap, setMyLocationType and setPointToCenter, but the controller exposes none of them. I will add forwarding methods in the same style rather than let callers hold the engine directly, because the controller is where error containment lives. The two methods that create objects return null when the call throws, so callers must check for null before using the Marker or CrossOverlay. The void methods just log. setPointToCenter passes x then y unchanged, and setMyLocationType passes the int through as is; the meaning of 10 and -1 stays with the engine.

I also need getMapDelegate and getBaseManagerHandle, which navigation uses to reach the lower-level IMapEngine and the native handle. These are plain getters with no try/catch, so an engine failure there will reach the caller. The name getMapDelegate returning the result of getMapEngine is a little unclear, but callers need that name. I still need to check that the engine type declares getMapEngine and getBaseManagerHandle. The file needs imports for CrossOverlay and CrossOverlayOptions. Tests with a fake engine should confirm that arguments reach the engine in the right order, that a throwing engine makes addMarker and addCrossOverlay return null while the void methods return normally, and that the two getters return exactly what the engine gives.